In the available-suppliers list, each supplier's star rating shows its number of reviews instead of its average score, so a supplier with 12 reviews looks like a 12-star company. The stars should reflect the supplier's average review rating, while the text beside them keeps showing the review count.

Right now the view holder passes supplierModel.getReviewsCount() to both reviewText and ratingBar.setCount. The text is correct, since "12 reviews" is what we want there. The star bar, though, gets the same count, so a supplier with many mediocre reviews looks better than one with a few excellent ones. The model already exposes getReviewAVG(), and that is the value the stars should use. Because the average comes back as an object, I call intValue() on it to get the integer setCount takes.

getReviewAVG() returns an object, so it can be null, probably for suppliers with no reviews yet. I guard against that so the bind doesn't crash, and skip setCount in that case. intValue() truncates rather than rounds, so 3.8 shows as 3 stars. That is acceptable for now, but a test should pin it down: a supplier with 12 reviews and an average of 3.8 shows "12 reviews" and 3 stars, and a null average must not throw.